The Robolectric unit tests, LocaleHelperTest among them, each force a plain android.app.Application through @Config. Their comment says the app's own Application class is not in the build yet. That workaround is now out of date. The tests should run under the app's real Application class, the same one the running program uses, so they check the program as it actually starts.

LocaleHelperTest runs under RobolectricTestRunner with @Config(application = Application.class), and the comment on it says the app's own Application class is not in the build yet. The test checks that a language choice is kept so later screens come up in it, for example HomeNewAct.attachBaseContext. With the override in place, that check runs against a stock Application and not the app's real startup. Now that the real class is in the build, I remove the annotation and let Robolectric pick up the Application named in the manifest. I also drop the imports that are no longer used, android.app.Application and org.robolectric.annotation.Config.

The same stale override sits in AppPermissionTest, BannerViewPagerTest, BannerLayoutTest, EncryptionUtilTest and SharedPreTest, so I clear it from all of them together rather than keep a per-test workaround. The alternative of pointing @Config at the real class by name would duplicate what the manifest already says. One risk is that the real Application's onCreate does work that fails under Robolectric, such as network or service setup. I need to check that each test still passes with it, and that the locale assertions still hold once the app's own startup runs.